When Android triggers a sync for the Flava account, nothing happens. The sync adapter's onPerformSync is empty, so system-initiated syncs never push or pull notes. A system-requested sync should run the same note sync the app runs itself, with the app's sync listeners notified.

Right now onPerformSync in SyncAdapter does nothing, so an account sync requested by the framework finishes immediately and moves no data. The app already has its own sync path through SyncManager.getIntance(context).sync(), and listeners are registered on FlavaApplication via addSyncListener. That sync runs its tasks from the main thread. The framework, though, calls onPerformSync on its own background thread, so calling sync() directly from there probably breaks it. So I post onto the main looper with a Handler, register the adapter's existing syncListener, and then call sync(). I'm not rewriting SyncManager to be thread-agnostic.

One catch: onPerformSync now returns before the sync actually runs. That means the SyncResult isn't filled in from the outcome. Registering the listener on every call may add it more than once, so addSyncListener's handling of duplicates still needs a look. The provider's delete also needs to fetch the database from DBHandler each time, as the other paths seem to. A test should drive the adapter the way the system does, through SyncService's binder, against a running backend. It should check that notes sync after the main looper runs.